SizeConstraint carries two shortcut constructors, one for a fixed width and height and one for a width and height each held within a range, which nothing in the layout code seems to need any more. The class should offer only the one full constructor, so the API is smaller and every caller states its constraint types explicitly.

Today SizeConstraint has three constructors. The fixed one forwards w and h with null ranges and ConstraintType.FIXED on both axes. The range one forwards 0.0 for both sizes, the two ToolTip ranges and ConstraintType.RANGE. Both end in the six-argument constructor, which already rejects a null constraint type. The block code is losing all its setters except setPadding, and the one-argument arrange(Canvas2), in the same tidy-up, so these shortcuts probably have no callers left. I plan to delete them and keep only the explicit constructor, rather than deprecate them. Deprecated code would leave two ways to build the same constraint with no clear benefit.

Before deleting them I still need to search the whole project for calls with two doubles or two ToolTips. Any caller I find must switch to the full form with the same arguments the shortcuts passed. A test should build a fixed and a range constraint through the full constructor and check that calculateConstrainedSize behaves as before. It should also confirm that a null constraint type is still refused.